Two test classes each keep their own helper for advancing the main looper past the screens' delayed first loads, and the copies idle for different amounts of time. Other test classes borrow one of them. I want one shared step that every test uses, so the delay behaves the same everywhere.

In PhotoDiscoverTest, the looper is advanced by calling PhotoFeedsTest.later() before waiting for the grid or the person list to fill. That helper idles the main looper for 300 ms. ShootJobsTest has its own later() that idles for 400 ms, and CommentJobsTest calls that one. So tests depend on one another's package-private helpers for something that belongs to the harness, and the two copies do not agree on the duration. The screens post their first loads about 300 ms out, which means 300 ms sits right at the edge. I'll move one later() into AppHarness next to idle() and waitUntil(), and pick a duration that clears 300 ms. 400 ms is probably the right choice.

Every caller then switches to AppHarness.later(). That covers PhotoDiscoverTest, PhotoPostTest, the people tests, CommentJobsTest, and the internal calls in PhotoFeedsTest and ShootJobsTest. Both old helpers go away, along with the Looper and Duration imports they leave unused. PhotoFeedsTest.count stays where it is for now. No new test is needed. The existing waitUntil assertions should still pass with the single shared delay.